The work email callback parses the server response through an unclear JSON type imported from c.q.d, with cryptic accessors such as z(). Like the other response callbacks, it should use the standard Gson JSON API, so the parsing is readable and can be maintained.

Today WorkEmailCallback casts the response body to JsonElement imported from c.q.d. After ServiceManager.isStatusPass succeeds, it reads "official_email" via getAsJsonObject().z(...).getAsString(). If that string is empty, it falls back to the email_not_available resource. Some of the c.q.d names, such as z(), say nothing about what they do. Other callbacks such as InviteLinkCallback, VideoUploadCallback and LinkPreviewCallback are moving to com.google.gson.JsonElement and JsonObject in the same sweep. That means isStatusPass probably takes the Gson type now, so this file has to switch too or it probably won't compile.

I swap the import and replace z("official_email") with getAsJsonPrimitive("official_email"), the same pattern used elsewhere. The behaviour should not change. A missing or non-primitive field still throws rather than falling back, which matches the existing comment that the field must be present and readable as a string. The empty-string fallback stays. A test should cover a normal email string and an empty string that shows the fallback text.